The ButterKnife view-binding classes for our activities and fragments are annotated with unclear types from the package `c` (`c1_2`, `i_2`) and not with the standard AndroidX annotations. Lint and readers cannot tell that constructors must run on the UI thread, or that overrides of `unbind()` must call super. Replace them with the standard meaning.

Right now, classes like PunchDetailAct_ViewBinding import `c.c1_2` and `c.i_2`. They put `@c1_2` on each constructor and `@i_2` on the overridden `unbind()`. Those names say nothing. By their position they plainly match what ButterKnife's binding classes carry: a UI-thread marker on constructors, and a call-super marker on `unbind()`. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in those same spots. I won't add new meaning. I also won't just delete the annotations, because then the threading and super-call contracts would silently drop out of lint checks.

The binding logic itself stays as it is: the decor-view delegating constructor, the field lookups, and the `unbind()` body that clears target and throws on a second call. The same swap applies to every *_ViewBinding in the module, such as DoctorFrg, ReportFrg and MainFrg. Once none of them use the `c` types, those types can probably go, but I still need to check for other users first. The androidx.annotation dependency also needs checking. The best test is a clean build plus a lint run.